The live-detail screen crashes when the TV sends back an app-list response that is not valid JSON, or that does not parse into the expected model. When that happens, the screen should go on as though the TV reported no apps instead of crashing.

In PlayLiveDetailActivity there are two callbacks that receive the TV's app list. Each one checks that the string is non-null, passes it to JsonUtils.fromJsonOrNull and then calls getData() directly on the result. The method name says it can return null, so a malformed payload ends in a NullPointerException on model.getData(). The first callback already treats a null or empty appInfos as "nothing to match against playSourceList" and skips the matching loop. Mapping a null model to a null appInfos therefore falls into a path that already exists. I prefer that to adding an early return or a toast, because the rest of each callback keeps running as it does today.

SportDetailActivity and MovieDetailActivity repeat this same parse-and-getData pattern, so they need the same guard. AppListControlPop differs: when the model is null it has to show an error and hide its wait view rather than leave the spinner up. A test should feed an unparseable string to both callbacks and check that there is no crash and that appInfos ends up null.